The font size values ("small", "normal", "large", "extra_large") are defined twice: once in the font size dialog and again in the "more features" settings screen. If the two lists drift apart, the settings spinner could show or save a different value from the dialog, and the spinner index could map to the wrong stored preference. The set of valid font size values should come from one place, so that both screens always read and write the same values for the font size preference.

Right now MoreFeatureSettingsFragment keeps its own private FONT_SIZES array with the four values "small", "normal", "large" and "extra_large". It uses that array in two places. When building the screen, it looks up the stored pref_font_size string (default "normal") to pick the spinner position, and falls back to position 1 when indexOf returns a negative result. When saving, it turns the selected spinner position back into a string and writes it with setValue. FontSizeDialog holds an identical private array. The two copies match today, but nothing keeps them in step.

The simplest fix is to make the dialog's array public and have the fragment refer to FontSizeDialog.FONT_SIZES. A separate constants holder or moving the list into Settings would also work. But the dialog already owns the list and its listener reports one of these strings, so pointing at the dialog's array is the smallest change with the least churn. Once the fragment has no local array, it gets the FontSizeDialog import. One drawback is that a public static array can be changed by callers. I accept that here and just won't write to it.

The fontLabels array in the fragment still has to line up with the order of the shared array. The fallback to index 1 for unknown stored values still depends on "normal" being second in that array. Any other users of FONT_SIZES should probably be checked, but the change to the dialog only widens visibility. A useful test would store each of the four values, confirm the spinner selects the matching position, confirm a saved position writes the same string back, and confirm an unknown stored value selects "normal".